When frame or light thumbnails are loaded through the callback-based loaders a second time, the progress dialog and the completion callback misbehave. The running count of results is shared with the other thumb loaders and only a general reset zeroes it, so a repeat load never reaches its total. The dialog then stays up and the callback never fires. A load-error toast also appears only once until a stamp category load happens. Each callback load should track its own progress from zero, finish reliably, surface its own errors, and not show a progress dialog when there is nothing to load.

Right now loadFrameThumbsWithCallback and loadLightThumbsWithCallback increment the instance fields frameThumbCount and lightThumbCount in each onResult. They compare the field against i, the list size captured for this call. The comments already warn that these fields are shared with loadFrameThumbs and loadLightThumbs, and that only resetCounters zeroes them. So if anything has bumped the field before, either an earlier callback load or the non-callback loader, the equality check against i either becomes true too early or never becomes true. In the latter case dismissProgress is never called and the callback result is never delivered. showLoadError has a similar stickiness: toastShown is cleared only in loadStampCategory, so a second thumb load that fails shows no toast.

I could call resetCounters at the start of each callback loader. But that would also zero counters another loader might be using mid-flight. Instead I give each call its own counter, a one-element final int array, so the anonymous callback can increment it. Results for this call then count from zero and match i exactly once. Clearing toastShown at the start of each callback load lets that load report its first error. I also update the comment in showLoadError so it no longer claims loadStampCategory is the only place that clears the flag.

There is an edge case with an empty name list. With i of zero, no callback would ever run, yet showProgress(0) would open a dialog nobody dismisses. So I return false before showing progress, which also means the caller's callback is not invoked in that case. I leave the non-callback loaders and their shared fields alone. A test should call a callback loader twice in a row and check that progress is dismissed and the callback fires both times. It should check that a failure in the second run still toasts, and that an empty list returns false without showing a dialog.